ScanViewModel is hard to read and maintain. Its base class, state flow, read-only state view, reducer type, live torch value, future and executor are referred to through short opaque names such as u_2, z_2, y_2 and p8.e_2. Settings are read through single-letter accessors like h().b() and e().a(). It also still uses the older reticle-mode type, which the UI state and frame listener no longer use. I want the class to use the real library types and descriptive accessor names, consistent with its neighbouring classes, without changing behaviour. Reviewers currently can't tell what a call like h().d() gates.

The view model keeps a mutable state flow of CaptureUiState, seeded with a fresh default state, and exposes a read-only view of it. It tracks the scan phase, reticle visibility and torch state. updateState runs a reducer in a retry loop until the flow accepts the new value against the old one. Along the way it pauses or unpauses the analysis controller and, once per unblocked stretch, posts a delayed hide. Every one of these pieces is spelled with a name that says nothing. The base class is androidx.lifecycle.W_2, the flow is built by B_2.a, the CAS is flow.d, the delay clamp is Qf.h_2.c, and the onboarding gate is captureSettings.h().d(). Even the inline comments repeat those names ("until flow.d accepts", "captureSettings.h().b()"), so they don't help either.

My plan is a rename only. Each opaque name maps to a well-known API:
- ViewModel is the base class.
- MutableStateFlow is created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow as a StateFlow.
- Function1 is the reducer type and compareAndSet is the CAS.
- RangesKt.coerceAtLeast does the clamp.
- LiveData holds the torch value.
- ListenableFuture is what enableTorch returns, and ContextCompat.getMainExecutor supplies the listener executor.

On the settings side, e() becomes getFilterSettings() and a() becomes getCaptureFilter(). h() becomes getUxSettings(), with d() becoming getShowOnboardingInfo() and b() becoming getShowHelpTooltipTimeIntervalMs(). The reticle field moves from ReticleMode to ScanModeEnum. CaptureUiState already defaults cardAnimationState to ScanModeEnum.HIDDEN, and the frame listener assigns ScanModeEnum flip modes to session.reticleVisibility. Keeping the old type here would leave updateState's HIDDEN comparison and those assignments mismatched.

I considered adding wrapper helpers over the settings or the flow instead. That would add another layer of naming to a class that already suffers from indirection. Using the library and SDK types directly makes the code match the surrounding classes. StateRenderer, for example, is now a FlowCollector over an AppCompatActivity.

Behaviour has to stay the same, so I need to watch the subtle spots:
- The retry loop in updateState still calls the reducer once per attempt. A reducer with side effects would still fire more than once, and I'll keep the comment warning about that, reworded to say compareAndSet.
- The pause condition keeps its exact set of checks: no onboarding button, no intro dialog, no cancel request, card animation HIDDEN, reticle not SUCCESS, and no status message.
- The delay clamp still subtracts elapsed from the previous phase's durationMs, treating a missing previous phase as 0. It floors the result at 0, so a phase that overran never yields a negative postDelayed.
- syncTorchState still treats any null along the chain, or any value other than 1, as OFF. Only the declared type of the live value changes.
- toggleTorch still asks for the opposite of the cached state and only proceeds when torchToggling flips from false to true.

This only works if the other classes agree on the same names. The frame listener reads the torch flag through a field it now calls _torch, where it previously read torchEnabledState. That field should probably live on this class, so I need to check that it is declared here under the name the listener expects. CaptureUiState's reticleState is typed as ProgressState, which matches the SUCCESS comparison in updateState. I also want to check every remaining reference to ReticleMode across the package, and any enum switch maps that still index by it, before compiling.

For tests, I want to pin down:
- The initial state value: onboarding button shown, card animation HIDDEN.
- updateState leaves the controller paused when any blocking condition holds, and unpaused otherwise.
- The hide is posted at most once, and only when onboarding info is enabled, using the tooltip interval as its delay.
- The phase-timeout delay never goes below zero.
- A torch toggle while one is already in flight is ignored.